The catalog model classes, Loan among them, depend on two helper types with unclear names. One is `c_2`, used as a field annotation to map JSON keys such as "codigoBarras" or "fechavencimiento". The other is `j_2.a`, used for null-tolerant field comparison in `equals`. Readers cannot tell what these do, and the code is tied to opaque dependencies. The models should use the standard Gson and Kotlin runtime types directly, with the JSON mapping and equality behaviour staying the same.

Loan currently tags each of its six String fields with `@c_2("...")`, giving the JSON key for each: "Biblioteca", "codigoBarras", "estado", "fechaPrestamo", "fechavencimiento" and "titulo". Its `equals` chains `j_2.a(...)` over the same fields in order. From how they are used, `c_2` acts as a serialized-name annotation and `j_2.a` as a null-safe equality check. I will replace them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are the types these classes already behave as though they use. I could instead write a local helper or call `java.util.Objects.equals`. Using the Gson and Kotlin types keeps the whole package consistent, because OtherAuthor, ErrorCode, Subject, MarcRecord, ImprintNote, LccnClassification and the codice responses are moving the same way. LoginModules also drops a string-builder factory for a plain `StringBuilder`.

The key strings must stay exactly as they are. That includes the odd capital in "Biblioteca" and the lowercase "fechavencimiento", because deserialization depends on them. The comparison order and early returns in `equals` stay unchanged. `hashCode` and `toString` in Loan are probably untouched, but I should confirm they do not reference the old helpers anywhere else in the file. A test should deserialize a sample payload into Loan and check each field, and it should check `equals` with null fields on one side and on both sides.